If copying an item's help document fails partway, for example on a read or write error, a truncated file is left at the target path. That file looks valid but is incomplete. A failed document copy should leave no file at the target path.

Right now the method deletes and recreates the target at `path`, then copies the help stream into it in 1024-byte chunks, and afterwards handles the optional picture. Any exception lands in an empty catch block. So a failure during the help copy leaves whatever bytes were already written sitting at `path`. Callers probably treat the file's existence as success, so the partial document gets used.

I'll set a local flag, `helpCopied`, right after the help copy loop finishes. In the catch block I'll delete `new File(path)` only when that flag is still false. If the help file copied fully and only the picture step failed, the document itself is complete and should be kept. Deleting it in every failure case would throw away good output. The finally block still closes the streams. The delete can run before they close, which may need a look on platforms that lock open files. A test should force a read failure mid-copy and check that no file remains at `path`. A second test should make the picture step fail and check that the help document is kept.